Several test classes each repeat the same few lines to make a server route answer an empty JSON body for a while. They save the route, swap in an empty reply and restore it in a finally block. SendPartsTest does this for "logisticsStatus" in failedRepliesLeaveNothingStale. MeTest already has a tidy helper for this, but it is private to that class. The tests should share one way of doing it, so the swap-and-restore is written once and always undone.

Today failedRepliesLeaveNothingStale saves Server.routes["logisticsStatus"] by hand. It replaces the route with a lambda that returns Bytes("application/json", ByteArray(0)), runs openSendParts and waits for the "请求失败，请稍后再试" toast inside a try, then puts the saved route back in finally. CabinetTest, HouseTest and CourierTest repeat the same pattern for their own routes. MeTest has a private emptyReplies(vararg routes, block) that does exactly this for any number of routes and restores them with putAll. I'll move that helper into the shared test-support file next to loginSeededUser and providerNotifies, rather than writing yet another copy, because it already covers several routes at once.

In this file the try/finally becomes an emptyReplies("logisticsStatus") block wrapping the same two calls. The server.Bytes import goes, and org.lorbeto.cmhz.emptyReplies comes in. The rest of the test, the second recipient in an area without service, runs after the block, so it should see the real route again just as before. Restore still happens in finally, so a failing wait inside the block leaves nothing swapped for later tests. The other test files get the same import swap and block rewrite, and MeTest drops its private copy. Behaviour should stay the same, so the existing tests are the check.